Several places in the app open the shared preferences store named "NAME" by passing a bare 0 as the mode, and some of them add a comment to explain it. That number is unclear to readers. Every call should state its mode by name, so the intent is obvious and consistent across the app.

In SampleSlide's onCreate, the preferences store "NAME" is opened with mode 0, and a trailing comment says this means private mode. A little further on, a version check compares Build.VERSION.SDK_INT against the raw number 21 before it sets the status bar color. Both values are correct, but each is a number that only explains itself through a comment or from memory. I am replacing them with the platform names, MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. Since these are the same values, behaviour does not change and the stored data stays readable. Inside an activity, MODE_PRIVATE resolves through the Context inheritance, so this file needs no new import, and the comment can go.

The same bare 0 shows up in FillDetails, UploadService, GridAdapter and the Robolectric AppTest helper. I am changing those too so that every access point reads alike. In the activity I use the inherited name. In the classes that are not a Context, I use Context.MODE_PRIVATE and add the import where it is missing. Tests need no new assertions, because the existing preference-based tests should pass unchanged.